In DeleteRowColAction, both catch blocks for CalcOperationException store the book view's exception handler in a local named fe2. That name reads like a second exception next to the caught fe, which makes the error-handling path harder to follow. The variable needs a name that says what it holds, with behaviour left unchanged.

There are two catch blocks for CalcOperationException. The first ends undoableEdit and then, if the error is handled, undoes the deletions already made on earlier sheets. The second undoes ed only when it is non-null. Both cast comp.getBookView().getExceptionHandler() to ExceptionHandler, keep it in fe2, and call fe2.handle(fe). Next to the caught exception fe, the name fe2 suggests a wrapped or secondary exception, when it is really the handler deciding whether to roll back. I will rename it to handler in both places so the two blocks stay consistent.

This is a purely local rename. The cast, the call order, the undoableEdit.end() before handling, and the null check on ed all stay as they are. The variable is scoped to each catch block, so nothing outside depends on it. No new test is needed, since behaviour does not change. The existing undo-on-handled-error paths should still pass once it compiles.